The store read callback hands every result over as an untyped value, so each caller has to cast it to the SSO blob, device ID blob, Boolean mutex or feature flags blob and hope the cast is right. Callers should get results already typed for the store they read. Existing callers that accept any value must keep compiling and behaving as they do now.

Right now NgpStoreApi.ReadCallback declares isResponseValid and onNgpStoreReadDone on Any?. NgpStoreApiImpl passes that callback straight to the store reader's read. That method keeps the value it finds as Any? while it walks the provider URIs. So nothing ties a store to the type it produces, and SharedStorageUtils casts each result by hand. I want ReadCallback to take a type parameter T. Each read method on the interface and in NgpStoreApiImpl then names its result type: NgpSsoStoreBlob, NgpDeviceIdStoreBlob, Boolean for the mutex, and FeatureFlagsBlob. I declare those parameters with in-variance so that a ReadCallback<Any?> is still accepted. That lets the SharedStorageUtils callers switch to ReadCallback<Any?> and keep their casts unchanged for now.

I could make the store reader itself generic per subclass. That would mean touching every store class and the parse signatures, which I'd rather not do yet. Instead I make read generic in T and cast the parse result to T, with the unchecked cast suppressed. The cost is that erasure means the cast is never checked inside the reader. If a store's parse returned the wrong type, it would only fail in the caller's code. So the read method's doc should state that the callback type must match what parse returns. Tests should check that a typed callback gets each store's blob and that ReadCallback<Any?> callers still work. They should also check that null is still delivered when no provider gives a valid answer.